The home player loses track of which mantra it is on in three cases. When a notification opens the home screen, the screen shows the notified mantra, but the mini player title and its tap act on the first mantra in the list. When the home screen is launched again, its images stay blank. And after a row in the queue has been played, a later tile tap or Next followed by a one-time repeat count can play that old queue row, not the mantra now on screen. All three should follow the mantra actually shown.

When HomeActivity starts from notification extras, it reads the position, clamps a negative value to 0 and shows that mantra. But it never stores the position in mSelectedItemPosition, and the bottom sheet setup writes mantraList.get(0).getName() into mTextViewBottomMini. So the mini title names the first mantra. Tapping tvBottom probably sends a position from the selection, which is still unset. The fix is to record the extras' position as the selection and to label the mini bar from the selected entry, falling back to 0. The bottom sheet comment also has to stop saying it always uses get(0).

For the blank images on relaunch, my guess is that the image loading compares the URL against PrefKeys.KEY_IMAGE_URL and skips loading when they match. A new activity has empty image views, but the preference still holds the last session's URL. Clearing the stored URL in onCreate is simpler than threading a "fresh views" flag through every loader, and it is accurate: nothing has been loaded into these views yet.

The stale queue row comes from pendingPosition. Playing a queue row sets it, and it keeps overriding which mantra a chosen count applies to. It should be cleared to 0 in onNextMantraClick and in the previous path, because moving on ends that row's pick. I still need to check that a tile tap also drops it. The test expects a tile tap followed by a count to play the tapped mantra. Unrelated fixes are bundled in: closing the copy streams in a finally block in the ringtone code, and a receiver that now treats position 0 as a real item.

In HomePlayerTest I want three tests. First, tap tile 2, open the content intent of notification 8893, and check that the mini title reads "Maha Mrityunjaya" and that tapping tvBottom sends position 2. Second, relaunch, idle 4000 ms, and check that the new HomeActivity shows the same mantra name with non-null drawables in both image views. Third, play queue row 2, go back, tap tile 0, and pick llOneTime: "Gayatri Mantra" must play and show. Then play row 2, press Next to reach "Om Mani Padme Hum", and check that the next count sends position 3.